The media info overlay and its helpers that label HDR, Dolby audio and Audio Vivid read track details through an older info type with one-letter fields (a, b, e, k, l). That is hard to follow. They should read the player's playback state, with named fields such as video mime, codecs, color info and audio codecs, so the overlay shows what is actually playing.

Today MediaInfoOverlay in AppHelpers takes an L3.MediaTrackInfo, and describeHdr, describeDolbyAudio and describeAudioVivid read its fields a, b, e, k and l. Those names say nothing about what they hold, and the doc comments have to cite "info.k" and "info.e". I am moving all four methods to take app.player.playback.PlaybackStateBuilder and read videoMime, videoCodecs, colorInfo, audioCodec and audioCodecs instead. The matching logic stays the same, including the order that checks E-AC-3 before AC-3, since "eac3" contains "ac3", and the rule that "SDR" appears only when colorInfo is not blank. I am also updating the doc comments.

Every caller has to change along with the signature. That includes the composable dispatcher SectionRestart, whose case 6 casts this.second to the parameter type and then calls MediaInfoOverlay. If that cast is left on the old type, the call does not compile.

Tests should cover several things. Each describe method must give the same labels as before for equal inputs. An "eac3" codec string must give the E-AC-3 label and not the AC-3 one. A blank colorInfo must give null, not "SDR". Finally, the overlay must be able to recompose through case 6 without a ClassCastException.